The mobile payment (HCE) menu still reports its analytics through the old tracking helpers. Other payment screens, such as the single-card debt payment confirmation and the PCM offer approval screen, are moving to a single Visilabs-based reporting path. Until this menu moves too, its page views and button taps go through a different channel, and the dashboards lose consistency. The menu should report exactly the same page names, action names and parameter keys as it does today, with page views sent as page loads and taps sent as events. The "5ag334" marker call should also use the same replacement as the other screens.

The menu activity calls `AnalyticsTracker.getInstance(...)` from the `shared` package in about a dozen places. It uses `trackAction` for taps and selections. Examples are "mobile_payment" with the `OM.ButtonAction` values when the info screen opens or "use this card" is chosen, "hce_uyumlu_kartlar" when a card is viewed or switched, and "hce_ara_onay" with `OM.hce_iptal_urun` on cancel. It uses `trackState` for page appearances: "mobile_hce_cihazuygundegil", "hce_ara_onay", "hce_uyumlu_kartlar" on first view, and the computed `state` in the selection path. Separately, the refresh-toggles callback fires `shared.EventTracker.track("5ag334", null, null)`.

The other screens in this effort follow a fixed mapping. `trackAction` becomes `VisilabsBridge.sendEvent` and `trackState` becomes `VisilabsBridge.sendOnLoad`, with `VisilabsBridge` imported from `common`. The `EventTracker` marker calls become `PaymentReceiptSendWithEmailActivity.read(code, null, null)` from the `o` package. That class name is unclear for what is a tracking call, but it is the replacement the sibling screens use, so I use it here too. Keeping the same target matters more than how the name reads. I still need to confirm that `read` takes the same three arguments as `track`.

I do a one-for-one swap at each call site rather than route everything through a local helper method. The sites differ in how they handle errors. `openMobilePaymentInfo` calls the tracker with no try at all. The "use this card" path catches and rethrows. Most others swallow the exception with `e.getMessage()`. Some break out of labelled blocks (`tracked`, `done`, `firstView`). The callbacks inside the anonymous inner classes store the error in a local `error` variable. A shared helper would blur these paths, so I leave every try/catch, label and return exactly where it is. That way only the receiver and the method name change. The map contents, event names and the `"URN_" + getProductNumber().toString()` values stay as they are. So does the unrelated `flowSeed`/`flowStep` arithmetic around them.

The edge cases are the calls made from inner classes. They must keep passing `HceMenuActivity.this` rather than `this`, or `getInstance` would get the wrong receiver. I also need to keep each call's kind. A page load sent as an event, or the reverse, would change how the page appears in reports. The two "hce_uyumlu_kartlar" calls in the first-view callback show the risk. The first is a page load keyed `OM.hce_urun`. The second is an event keyed `OM.hce_urun_goruntule`. They must not be swapped. The selection path does the same: the dynamic `state` is a page load and "hce_uyumlu_kartlar" is an event.

Beyond the call sites, the import of `shared.AnalyticsTracker` goes, and the two new imports are added. Other screens such as `InformationMenuActivity` previously used an `AnalyticsTracker.with(...)` form and now use `getInstance(...)` too, so the migration spans many files. Once every caller has moved, the `shared` `AnalyticsTracker` and `EventTracker` may be unused. Whether to delete them still needs a look across the project. I also still need to check that `VisilabsBridge.getInstance` accepts an activity context the way the old tracker did.

A test should pin down that each user action in this menu produces the same event or page-load name and parameter map as before. Examples are opening info, choosing a card, cancelling, the incompatible-device dialog, and first view of a card. It should also check that the correct `sendEvent` or `sendOnLoad` kind is used each time. Another check is that a throwing analytics bridge still does not block the dialogs or the cancel flow where exceptions were swallowed before. The last is that refreshing the toggles still emits the "5ag334" marker once.